In the community picker popup, the group indicator relies on the adapter to work out how a tapped group toggles, and group, child and initial selections go through differently named adapter calls. The indicator should plainly show the state each tap leaves the group in, and every selection should be recorded the same way.

Right now the group click handler reads parent.isGroupExpanded(groupPosition) into collapse and hands that current state to adapter.setGroupExpanded. The adapter then has to infer that a click flips it. That puts toggle logic somewhere that doesn't own the click. The indicator is correct only if the adapter happens to invert the value. I'd rather have the listener state the outcome directly. The tap toggles the group, so the indicator should show !collapse. I'm passing that to a method named for what it does, updateGroupIndicator, rather than keeping a name that reads as if it changes the expansion itself.

Selection is split three ways: setSelectedChild here and in the child listener, and setSelection in FlagPopup's initial pick. I'm folding these into a single setSelected(group, child), where -1 means no child. The no-buildings branch then calls setSelected(groupPosition, -1) before dismissing. The adapter needs the matching methods, and the old names must go everywhere they're used.

A test should check three things. Tapping a collapsed group marks its indicator expanded. Tapping an expanded group marks it collapsed. A group without buildings records child -1 and dismisses the popup.